The shared wall-damage base class that the lightning, fire, air and magic wall tricks build on sits in the attack package under an "elemental" name. It belongs with the specialized trick pieces. Move and rename it there, and repoint every wall trick so the project keeps compiling and behaving as before.

PieceTrickLightningWall extends PieceTrickElementalWallDamage, which it imports from the attack package. It calls super(spell, 1, LibElements.ITEM_LIGHTNING). Its fire, air and magic siblings follow the same pattern with their own multipliers and element items: 1 for fire, 0.6 for air, 1.2 for magic. The base class is being relocated into the specialized package and renamed PieceTrickSpecializedWallDamage. So each subclass needs its import and extends clause switched to the new name.

I'm keeping the constructor signature unchanged, so each super call stays exactly as it is. That keeps the change mechanical and avoids touching the wall entities. The real work is finding every other reference to the old class and updating it, probably in registration code and any other subclasses. Nothing should still point at the attack package once the old file is gone.

A build that compiles cleanly is the main check. A quick in-game cast of each wall trick should confirm that the damage scaling and element-item requirement are unchanged.